The main screen reads and writes saved settings and logs errors through helpers with unreadable names, such as d.r.a.a.h_2.a, d.r.a.a.h_2.b and e_2.b. Nobody can tell from a call site what it does. Other screens, such as the splash screen and the terminal list adapter, are moving to one shared, clearly named preferences helper and logger. The main screen should use the same shared helpers for the agreement flag, the new-year and agent flags, the user profile fields and error logging. Stored keys and visible behaviour must not change.

Today MainActivity does all its storage through calls whose names say nothing. d.r.a.a.h_2.a reads a value, and its default decides the type: a String default for "agreeAgreement", "is_newyear", "userId" and "userToken", and an int default for "is_agent". d.r.a.a.h_2.b writes a value, either a concatenated string or a raw int such as getFh_level() and getIs_agent(). e_2.b writes the three failure messages in the user-info callback. A reader has to look up each helper to learn which call reads and which writes, and the same pattern runs through several other classes.

The shared helpers already exist in app.util. SplashActivity is switching to them, and so is the terminal list adapter, including its logout path. So the natural move here is to route every storage and logging call in this class through PrefsUtil and Logger. I won't introduce a separate wrapper local to this screen. Reads become PrefsUtil.getString or PrefsUtil.getInt, named for the type, and writes become PrefsUtil.put. For that to work, put has to accept both String and int, because fh_level and is_agent are ints on the user-info model. I'll confirm that overload exists before leaning on it. The e_2 import gives way to app.util.Logger and e_2.b becomes Logger.error. The d.o.a.p.h_2 import is a different helper, and I leave it alone.

The part that matters most is keeping the stored data compatible. Every key string stays exactly as it is, so values written before this change are still read afterwards. That covers "agreeAgreement", "userId", "userToken", "is_agent", "is_newyear" and the profile fields. I still need to check that PrefsUtil reads and writes the same SharedPreferences file as the old helper. If it uses a different file, users who have already accepted the agreement would see the dialog again and would look logged out. The type per key also has to match. is_agent is written as an int and read with getInt and a default of 0. SplashActivity now writes is_agent through put as well, so whichever overload it picks there has to agree with the getInt read here.

The surrounding logic stays as it is. The agreement string is still built with "" plus the stored value, and both an empty string and the text "null" still count as not agreed. The accept button still stores "yes" before initializing push. A null response body is still only logged, with no toast, and a code containing "401" still routes to login. The service tab still reloads the id and token and opens even when they are empty. The order tab still requires both to be non-empty. onStart still reloads the credentials before handling the fragment switch.

One more thing needs a look: this class and the adapters call the old helpers in many places, and the remaining callers across the project need the same switch. After that the old helpers can go, and any leftover use will stop compiling instead of drifting.

For tests, I want round trips through PrefsUtil for a String key and an int key, each with a default returned when the key is missing. The agreement dialog should appear on first launch and stay hidden once "yes" is stored. The order tab should redirect to login when userId or userToken is empty. After a successful user-info load, is_agent and fh_level should read back as the same ints. The Logger.error paths should fire for a null body, a non-200 code and a request failure, and none of them should crash.